After a challenge request finishes, whether it fails or succeeds, the challenge screen only drops its loading indicator and stays open over whatever comes next. It should close itself once the outcome is handled, so the user is not left facing a stale screen.

Today `ChallengeResultObserver` calls `fragment.setLoadingState(false, false)` in two places. One is after showing the generic error message through `GeneralMessageDialog.Launcher.show` on the parent fragment manager. The other is at the end of every Success outcome, once navigation or the result has been posted. That clears the spinner but leaves the fragment on screen. I want to call `fragment.dismiss()` at both points instead. Once the fragment is gone, clearing its loading state serves no purpose.

The error dialog is attached to `getParentFragmentManager()`, not to this fragment, so it should probably outlive the dismissal. I still need to confirm that. Success with null data fails both instanceof tests but still reaches the final call, so it dismisses too. `ResendChallengeObserver` has the same two spots and needs the same treatment. Tests should check that Error shows the message and then dismisses, and that each Success path dismisses after posting its result.